The password visibility toggle on text input fields talks to the text input layout through members with unclear, unreadable names: two listener types, their callback methods, a refresh call and a raw listener list. Its eye icon is loaded through a project-local resource helper. This is hard to read and review, and it bypasses the layout's normal registration paths. The toggle should use the text input layout's regular public listener and registration API and the standard AppCompat drawable loading. User-visible behaviour must stay the same: masking, unmasking, keeping the cursor position and the icon's checked state.

Today the delegate defines two anonymous listeners against `TextInputLayout.f` and `TextInputLayout.g`, each overriding a method called `㦡`. The first runs when an edit text is attached. It makes the end icon visible and checkable and adds `passwordTextWatcher`. The second runs when the end icon changes, and when the new mode is 1 it puts `PasswordTransformationMethod` back on the edit text. In `initialize()`, the eye icon is loaded with `ResourceUtils.getDrawable`. After a click flips the transformation and restores the selection, the code calls `textInputLayout.ᬎ()`. The attach listener is registered through a method also named `㦡`, and the end-icon listener is pushed straight into a field `ێ`. None of these names says what it does, and adding to a raw collection skips whatever bookkeeping the layout's own add method does.

I want the named interfaces `OnEditTextAttachedListener` and `OnEndIconChangedListener`, with their callbacks `onEditTextAttached` and `onEndIconChanged`. I want them registered through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener`, not by reaching into the layout's internals. The registration method may also notify right away if an edit text is already attached. That is probably the intended behaviour, but I'll check it so the text watcher isn't added twice. For the drawable, `AppCompatResources.getDrawable` is the standard way to resolve vector and tinted resources. The themed-attributes code is moving to the same AppCompat and `ResourcesCompat` calls, so this keeps both on one path.

The post-click refresh needs the most care. I can't tell from its name what `ᬎ()` did. Its job is almost certainly to make the icon redraw its checked state after the transformation flips. Calling `refreshDrawableState()` on the delegate's `endIconView` does exactly that and nothing wider. I still need to confirm that `EndIconDelegate` exposes `endIconView` to subclasses and that it is set before any click can arrive. The rest stays as it is: the checkable setup, the click handler, and the input-type check for 16, 128, 144 and 224 that applies masking at init. `ResourceUtils` may have other callers, so I'll leave it alone unless nothing else uses it.

Tests should pin down the following. Clicking the end icon flips between masked and plain text and keeps the selection end. The icon's checked state shows the current mode right after each click. An edit text attached after initialization still gets the watcher, and only once. Switching the end icon mode while unmasked, with the callback receiving 1, masks the text again. The eye drawable also has to load correctly on older API levels.